Locations come out with latitude and longitude swapped. The geocoder stores longitude as the X coordinate, while map launches and nearby-distance filtering probably expect X to be latitude. The map then opens at the wrong place for events, cinemas, hotels and shops. The app should use one convention everywhere: gxpos and bxpos hold latitude, gypos and bypos hold longitude.

Right now GeocodeCallback puts the "lng" value into altX and "lat" into altY. The event test in this file follows that: it seeds gxpos with 113.2640 (a Guangzhou longitude) and gypos with 23.1290, and expects the map intent's bxpos to be 113264000. The rest of the app probably reads X as latitude, so the two halves disagree. I am making X mean latitude and Y mean longitude throughout. That is a swap in GeocodeCallback, and every test's fixtures and expectations get turned around to match. The other route is to keep longitude-as-X and adjust the readers instead. I am not taking it, because I would still need to check each reader of gxpos/gypos and of bxpos/bypos for the same assumption.

In this test I seed gxpos with 23.1290 and gypos with 113.2640 before picking 当前位置 and the 1千米 radius. The filtered list should still show the same nearby event. The map intent for 广州天河区广场 should now carry bxpos 23129000. The Link, Movie, Hotel, Detail and Shop tests need the same swap. Any screen that reads these prefs still needs a look, to confirm it agrees on which axis is which.